On the add-invoice page, tapping Confirm does nothing. It should check the invoice and, with no title entered, warn "发票抬头不能为空". On the personalised-recommendation settings page, tapping the explanatory text under the switch should open the help page about personalised recommendations, but it does nothing. Both taps should work and be covered by tests.

The binding for the invoice page stores the handler in setHandler but never attaches it to any view, so the confirm button and the WeChat import entry have no click listeners. The individuation binding has the same gap: the handler is stored, yet tvContent gets no listener. The handlers probably already have the methods (submit, importInvoice, openHelp); only the wiring is missing. I'll set the listeners in setHandler and clear them when the handler is null, which avoids going through the binding's dirty-flag machinery. The service recommendation card needs the same wiring for its trade-in picture.

In this user-jobs test class I'll add two Robolectric tests. The first opens /my/addTaxNote, clicks tv_confirm with the title empty, and asserts the latest toast reads "发票抬头不能为空". This shows the click reaches submit and its validation runs before anything else. The second opens /my/individuation, clicks tv_content, and checks that PageActions.nextStarted returns an intent whose url extra ends with /help/Personalized_recommendation.html. It checks only the end of the url, so the test does not depend on the host.